The social wall adapter is hard to read and easy to get wrong. It sets view visibility with raw integers such as 8 and 0, sets the topic typeface with a bare style number, and passes a bare 0 as the Toast duration. That last call also casts the context to the activity first for no reason. A reader has to remember what each number means, and a mistaken value would compile silently. I want these calls written with the named Android constants and the pointless cast dropped, with no change to what users see or how rows behave.

Today getView in SocialWallAdapter hides and shows views by passing literal integers to setVisibility. It passes 8 to hide a view (GONE) and 0 to show it (VISIBLE). This happens for the topic, the comment text, the like and comment counts, the initials placeholder, the profile image and its loading spinner, the attached image preview, and the like and comment buttons. It also happens inside the Glide RequestListener callbacks and the like click handler. The topic is made bold with setTypeface(null, 1), and a comment has to explain that 1 means bold. Twice, when an attendee lookup fails, the code calls Toast.makeText with the context cast to MainHome_Activity and a duration of 0.

Nothing here is broken at runtime. The numbers match GONE, VISIBLE, Typeface.BOLD and Toast.LENGTH_SHORT. The trouble is upkeep. Each magic number must be decoded on every read, and a typo like 4 (INVISIBLE) or 2 would compile and quietly change the layout. The adapter is already long and deeply nested, so the noise makes the real logic harder to follow. That logic covers hiding the like count at zero, the initials fallback when Glide fails, and the privilege-gated buttons.

I'll use View.GONE, View.VISIBLE, Typeface.BOLD and Toast.LENGTH_SHORT in each of those places. Only Typeface needs a new import, since View and Toast are already used in the file. The comment above setTypeface no longer needs to explain the style number, so I'll cut it to the note about the null family. For the Toast, makeText takes a plain Context, so the cast to MainHome_Activity adds nothing and can go. I'll leave the many other casts of this.context to MainHome_Activity alone. Those reach activity fields like util and databaseHandler and are really needed. I won't try to merge the four nearly identical Glide listener blocks or the duplicated like-count logic either. That is a larger refactor with its own risk and belongs apart from a behaviour-neutral cleanup.

The main edge case is keeping each value exact. Every 8 must become GONE, never INVISIBLE, or hidden rows would start taking up space. Every 0 must become VISIBLE. Order matters too. Many blocks hide a view first and then show it under a condition, and that pattern resets recycled rows correctly, so it must stay intact. The Glide callbacks still return false so Glide still sets the drawable. The Toast message text stays exactly as it is, misspelling included, since changing user-facing text is out of scope.

Nothing outside this file should need to change. The constants come from the framework and the method signatures are the same. I'll still grep the file for any leftover numeric setVisibility or makeText calls so none are missed in the nested anonymous classes.

Testing should pin down that visible behaviour is unchanged. A row with blank or "0" likes hides the count, "1" shows "1 Like" and larger values show the plural. The same rule holds for comment counts. With the logo setting off, both the image and the initials are hidden. With no attendee image, the initials show. A failed image load shows the initials and hides the spinner. The topic still renders bold. A missing attendee still shows the short toast.